The user account page shows only the question and video tabs. The article and post tabs, which should list what that user has published, never appear. Anyone opening an author's page from an article therefore cannot browse that author's other articles or posts. The page should show all four tabs in order: articles, posts, questions, videos. The article tab's title should carry the user's article count, for example "文章 1". Tapping an article in that tab should open it in the in-app web page, the same way articles open elsewhere in the app.

`InfoUserActivity.initData` reads the user id and the tab names from the `info_user_tabs` array. It then adds only two fragments: `InfoQuestionFragment` at position 2 and `InfoVideoFragment` at position 3. Positions 0 and 1, which are articles and posts, are never filled. The tab strip therefore holds just two titles. The current test suite reflects this. The video test reads its title from `getTitleView(1)` because the video tab is the second of only two. `openQuestions` relies on the question tab being shown first without any tap.

The fix on the activity side is to add `InfoArticleFragment` at 0 and `InfoPostFragment` at 1, built from the same user id, before the two existing tabs. This matches the indices the names array probably already assumes. `setOffscreenPageLimit(fragments.size())` follows the list, so it grows to cover all four without further edits. I add both missing tabs together rather than only the article one. Leaving a gap would shift titles against the names again.

Once articles come first, the tests' assumptions break. The question tab is no longer the page that shows on open, and the video title moves from index 1 to 3. I can see two ways to handle this. One is to keep `openQuestions` and add more tab-specific helpers. The other is to generalise it into one helper that takes the tab index, taps that tab's title parent, and then does what the old helper did: idles the main looper 600 ms, because the question tab shows its first list after 500 ms, and settles the server twice. I prefer the single helper. The video test already did its own tap and settle, and that duplication disappears. A small `tabTitle(activity, index)` accessor over the `SlidingTabLayout` replaces the repeated cast.

One edge case: tab 0 is already selected on open. Tapping it again should be harmless, but the article test depends on the extra idle and settle to let its list load. The question tests for users 301 and 303 now pass tab 2 explicitly. The video test for user 501 checks the title at index 3 against the server's video count.

The new article test should pin down that, for user 501, the first title reads "文章 1". Tapping the row holding "水电改造注意事项" (the `R.id.parent` row) should start `WebActivity` with the article's address in the `web_url` extra. That covers the count in the title, the list contents, and navigation. The post tab gets no test here. Its own behaviour still needs a look, and probably a test of its own.